The local-notification display callback uses parameter names that say nothing about what they hold. Its constructor takes "paramScheduler". The display and cancel handlers take "paramNotification" for the alarm and "paramInfo" for the built notification. So a reader of onAlarmDisplayed has to look up the types to tell which object is the alarm and which is the notification that gets shown. The same vague naming runs through the scheduler and the network request classes being tidied alongside it. I want descriptive parameter names here, with behaviour left exactly as it is, so the notification code is easier to read and review.

The callback implements NotificationAlarm.Listener. Its constructor stores a LocalNotificationScheduler in the scheduler field. onAlarmDisplayed shows the WattpadNotification through NotificationUtils.showNotification, using that notification's id and built form. It logs the alarm, then sends a "foreground" analytics event. Story and create alarms add their story id to that event, and every other type sends only push_type. onAlarmCancelled logs a warning, asks the scheduler to remove the alarm, and sends the same three-way "error" event. Nothing about this logic is wrong. The trouble is that the names "paramNotification" and "paramInfo" hide which argument is which. The one called "notification" is actually the alarm, and the actual notification is called "info". That invites confusion.

My plan is to rename the constructor argument to notificationScheduler, and in both handlers to call the NotificationAlarm "alarm" and the WattpadNotification "notification". That matches the declared types and the interface's own vocabulary (onAlarmDisplayed, onAlarmCancelled). "alarm" also matches what LocalNotificationScheduler.scheduleNotificationAlarm now calls its argument, so the two classes read consistently. I am keeping the local cast variables localStoryNotification and localCreateNotification as they are. They already say what they hold well enough, and renaming them adds churn for little gain.

I could also fold the three duplicated analytics branches into a helper, or use "alarm" only where it was ambiguous. I'm choosing not to. Restructuring would mix a behaviour-sensitive change into what should be a pure rename, and the event payloads (category, action, and the push_type and storyid keys) must stay byte-for-byte identical. A consistent rename of every use is easy to check by eye and leaves nothing half-named.

The risk in a rename is a missed occurrence or a capture. In Java a missed use fails to compile, so that is self-checking. I need to make sure "alarm" and "notification" don't clash with any field in this class. As far as I can tell the only field in use is scheduler, but I'll check the rest of the class. The log strings keep their text, including the "showNotification" tag and the "Displayed: " and "Failed to display " messages. Only the variable whose toString is appended changes name, and it is the same object.

Beyond this file, the same naming cleanup applies to LocalNotificationScheduler, StoryMetadataRequest and TextDownloadRequest, and to whatever other files are in the same sweep. Those are likewise signature-preserving renames of parameters and locals. Since Java parameter names aren't part of the call contract, no callers need updating. Any place that implements NotificationAlarm.Listener elsewhere can keep its own names, but I'll probably glance at the interface declaration to match names if it still uses the old style.

Testing is mostly about confirming nothing moved. A unit test around the callback should pin down three things. First, onAlarmDisplayed passes the notification's id and build() result to showNotification. Second, a StoryNotificationAlarm or CreateNotificationAlarm produces a "foreground" event carrying both push_type and storyid, while any other alarm carries only push_type. Third, onAlarmCancelled calls scheduler.removeAlarm with the same alarm and sends the matching "error" event. If such tests already exist, they should pass unchanged.